The search screen's pieces no longer fit together. The search bar listener, the activity that wires it up and the search bar itself disagree on the callback interface and field names. Opening the search should start a search, while closing it and the add button should do nothing.

Right now `SearchBarListener` implements `SearchBarView.SearchActionListener`. Its `onSearchClick` calls `activity.startSearch()`, and `onBackClick` and `onClearClick` are empty. `SearchAllDataActivityNew` does not match it. The activity declares its field as `SearchBarView.SearchBarListener` and builds a `SearchBarCallback`. It reaches for `searchBar.editText`. It also has no `startSearch` for the listener to call. I am lining everything up on `SearchBarView.SearchCallback`, with `onSearchOpened`, `onSearchClosed` and `onAddClick`, and renaming the field to `searchEdit`. I still need to confirm that `SearchBarView` really exposes these names and that `setSearchBarCallBack` accepts that type.

The behaviour stays small. Only opening the search does anything. It goes through a new package-private `startSearch` that delegates to `searchBar.scheduleSearch()`. Closing the search and pressing add remain no-ops, and the class comment should say so. I am keeping the listener as its own class that holds the activity, because that is how the code is already organised.

One edge case: `startSearch` dereferences `searchBar`. That is probably fine, because the callback is only registered after the bar is built. A test should check two things. Opening the search triggers exactly one scheduled search. Closing the search or pressing add triggers nothing.